The ad preloader still calls the old request, source, bid and app-readiness APIs, which have been reworked in other classes. The preloader has to follow those reworked APIs so that the project builds again. It must also keep the same decisions: which reload path runs for busy or normal sources and auto-push, warming the bid layer before config loads, and skipping work until the app is ready.

Right now the loader branches on source.isAlternateLoad() and autoPush. It calls request.autoPushAlternate, reloadAlternate, autoPush or reload depending on the case. startPreload touches AdBidManager.get() only to warm the bid layer before AdConfigManager2 loads the preload config. applyPreLoadBean bails out with a warning when AppContextHolder.isReady() is false. These entry points have moved in the reworked classes. The flag on the source is now isLoadBusy, and the request exposes reloadState, resetAll, resetOnResume and reloadCache. The bid warm-up now goes through BidRecordCache.getInstance(), and readiness is checked through AppBootstrap, which the loader already uses for getApplication. So this is a call-site migration, not new behaviour.

I keep the four-way branch structure exactly as it is and only swap each call for its counterpart. The busy-and-autoPush case maps to reloadState, busy alone to resetAll, autoPush alone to resetOnResume, and the default to reloadCache. I need to confirm that mapping against the request class, because the names alone don't make the pairing obvious. A test should cover all four combinations of source state and autoPush and check that the expected request method fires. It should also check that applyPreLoadBean returns early when AppBootstrap is not ready.